The phone never looks up where it is. Screens that show or send a place, such as seeking help, check-in and sign-in, only get an address that something else put into the settings. Tests fake this by writing "West Lake" by hand. Each location fix should be turned into a real place (address, road, city, district) and kept for those screens, so that requests carry the user's actual whereabouts.

Today LocationService stores each fix as the last GCJ-02 location and broadcasts GOT_NEW_LOCATION. Nothing fills in the address, so PrefsUtils.getAddress() depends on outside code. I am making the service also implement GeocodeSearch.OnGeocodeSearchListener. It fires an async RegeocodeQuery with a 200 radius for every fix, and on a good result it stores the formatted address, street, city and district. I am not doing the lookup per screen because several screens already read these settings, and one lookup per fix keeps them all consistent. Failed lookups (rCode not 0, or a null result or address) are ignored, so the last known place stays in place.

The tests then have to stop seeding prefs. They should inject a fix through LocationTest.fix and wait until the address is non-empty, since the lookup is async. In the micro-power help test I will assert that the "address" parameter sent to seekHelp.action starts with 浙江省杭州市 for a Hangzhou fix. SignTest and CheckInTest need the same treatment.